The tone-controls binding base class exposes its views under names that do not match what the rest of the app uses for these controls: firstKnob and secondKnob, firstToggle and secondToggle, and a view-model field called mViewModel. Code that expects the two knobs, the bypass toggle, the second toggle and the view model under their usual names does not line up with this class. The public view fields and the protected view-model field should carry those expected names, so that callers and subclasses resolve cleanly. The binding behaviour must not change.

ToneControlsBindingBase is an abstract ViewDataBinding. It holds final references to ten guidelines, an image view, two Knob controls and two ToggleButtons, plus a protected FxModel that subclasses assign. The constructor takes the views by position and copies each one into its field. Only the field names are the problem. They probably no longer agree with the view identifiers or the names that fragments and subclasses use. The neighbouring binding classes are being renamed in the same pass, and each follows its own scheme. I am not trying to make them uniform, only to match each class to what its users expect.

I am renaming the fields and leaving the constructor signature and parameter names alone. The class comment warns that parameter order differs from field order, and subclass constructors depend on that positional order. Renaming parameters would add churn for no gain. The mapping is firstKnob to knob1, secondKnob to knob2, firstToggle to bypassButton, secondToggle to toggleButton, and mViewModel to viewModel. The risk is a swapped assignment. Because both knobs share a type, and so do both toggles, a mix-up would still compile. I am keeping each assignment paired with the same parameter as before.

Other code has to follow. Any subclass that writes mViewModel in setViewModel must switch to viewModel. Every caller that reads firstKnob, secondKnob, firstToggle or secondToggle needs updating, and those uses still need a look. A test should build a concrete subclass with distinct view instances and check identity: knob1 holds the firstKnob argument, knob2 the secondKnob argument, bypassButton the firstToggle argument, and toggleButton the secondToggle argument.